The no-connection marker string is copied as an identical literal into many async tasks and into the result handlers that check it, including this fragment's avatar request. A typo in any copy would silently break the "no connection" message. It should be defined once and shared everywhere.

In this fragment, doInBackground starts with the long marker literal. That value survives only when a ParserException is swallowed. onPostExecute then compares the result with == against the same literal and shows abstract_activity_2. The same literal is repeated across the login, register, settings and footprint screens and in the base handlers in AbstractActivity and BaseFragment. I want a single definition, NO_CONNECTION_EXCEPTION_CODE on NoConnectException. Every task default and every handler comparison should refer to it.

I am keeping the reference comparison rather than switching to equals. The current behaviour depends on identity: an equal string from elsewhere should still fall through and not be taken as the marker. For == to keep matching, the constant has to be a static final String set from a literal, so it remains an interned compile-time constant. It should probably keep the same value. Every file that uses it needs the NoConnectException import.

A test should check two things. First, a swallowed ParserException still produces the abstract_activity_2 toast. Second, a distinct but equal-valued string does not match the marker.